In the text list, a recycled row can stay unclickable after it is rebound to an item that should be tappable, because clickability is sometimes left as it was. For example, an online non-local hpub row or a non-PDF row can inherit a disabled state from an earlier offline PDF row. Every bind should set clickability explicitly, so rows respond correctly.

Today checkOfflinestatus sets clickability only on some paths. For "pdf"/"apdf" it decides based on connectivity and whether "<identifier>.pdf" exists in the Pdfs folder. For "hpub" it sets true when the item is stored locally and false when offline, but the online, not-stored case does nothing. Any other type is never touched. Since RecyclerView reuses ArticleViewHolder instances, a row that was disabled for one item stays disabled when it is rebound to an item whose path never writes the flag. The doc comment even describes this "left as it was" behaviour.

My fix is to make every branch assign a value. I add an else that sets true in the hpub branch, and a final else that sets true for all other types. I also update the comment to match. I prefer this to resetting clickability at the top of the method, because each branch then shows its own result. A test should bind a holder as an offline pdf with no local file and then rebind it as an online non-local hpub and as some other type. Each rebind should be clickable.